The single-thread scheduler builds its executor and wraps its tasks with its own private helpers instead of the shared scheduler infrastructure the other schedulers use. So it drifts from them in how executors are created and managed and how direct and worker tasks behave. It should use the common building blocks and behave like the rest.

Right now `createExecutor` goes through a local `ExecutorFactory`. `scheduleDirect` wraps the decorated runnable in a `ScheduledDirectTask` that is probably the scheduler's own. The worker wraps each task in a `ScheduledWorkerTask` bound to its `tasks` container. Those copies duplicate logic that already lives in `io.reactivex.internal.schedulers`. Any fix to the shared pool factory or task classes skips this scheduler. I will point all three at the shared types: `SchedulerPoolFactory.create`, the shared `ScheduledDirectTask`, and `ScheduledRunnable`. I use fully qualified names because the simple name `ScheduledDirectTask` probably still resolves to a local class, and I don't want to shadow or rename things in this step. Retiring the local helpers is separate work, once nothing else uses them.

The ordering has to stay as it is: the worker task goes into `tasks` before it is submitted, so a worker dispose still reaches tasks that are mid-submission. I need to check that `ScheduledRunnable`'s constructor takes the container type that `tasks` has. I also need to check that it removes itself from `tasks` when it completes or is disposed. Tests should confirm three things. Disposing a worker cancels delayed tasks that have not run. A direct task's disposable cancels it. A zero or negative delay still runs right away.